The tool view models import FragmentManager under an unclear alias, c0_2, and use that alias in their constructor signatures. Readers cannot tell what the parameter is without tracing the import. The constructors should name FragmentManager plainly, with behaviour left unchanged, so the code reads clearly and stays consistent across tools.

DLQIViewModel imports androidx.fragment.app.FragmentManager under the alias c0_2. Its constructor takes fragmentManager typed as c0_2? and passes it straight to AbstractToolViewModel2. The alias only renames the type, so nothing at runtime depends on it. The cost is readability: c0_2 says nothing, and the same pattern repeats in DAS28ViewModel, PASIViewModel, DAPSAViewModel, PSSIViewModel, IPSSViewModel, MaggicViewModel, IgG4RDViewModel, EDDViewModel and DarzalexDosingCalculatorViewModel. I'll drop the alias and use the real name in every one of these, including others in the package I still need to find, so the fix is uniform.

I could also rename the AppCompatActivity as ItemContext alias. That one at least carries some meaning and is used more widely, so I'm leaving it alone. Before removing the import alias I need to check that nothing else in each file, such as a local class or another import, already uses the bare name FragmentManager. The nullable type must stay as it is. No behaviour changes, so a successful compile and the existing tests that build these view models are enough to confirm it.